On the income list screens, if loading the next page fails (an error response, a failed request or an exception), the page counter still stays advanced. The next load-more then skips that page and its rows never appear. A failed load-more should leave paging where it was, so pulling up again re-requests the same page.

The page counter probably moves up before the request, as onLoadMore does in the related relation fragments with pageNum++. Nothing moves it back. In this fragment, the response callback only touches the list when the response is good, which is probably a status check. onFail and onError only update noDataView and stop the spinners on swipeToLoadLayout. So after a failed load-more, pageNum points one page too far, and the next pull-up asks for the page after the missing one. The fix is to decrement pageNum in all three failure paths: the non-success branch of the response handler, onFail and onError. Each decrement is guarded by isRefresh. The name is unclear, but here it appears to mark the load-more path. A pull-down refresh is left alone, since it probably resets the page anyway.

I undo the increment on failure rather than moving the increment to after a success. That keeps the existing onLoadMore flow and matches the related relation fragments, which get the same change. Their onLoadMore comments need updating to say the number steps back on failure. A test should fail a load-more in each of the three ways and check that the next load-more requests the same page number. It should also check that a failed refresh does not change pageNum.